The font-loading code in TaskRunner uses a project-local FontInfo class from the compat package instead of the FontInfo that the AndroidX core library already provides. Keeping a duplicate of a library type means two definitions can drift apart and the font fetch path can end up mismatched with what the provider API returns. The task is to have font loading rely on the AndroidX FontInfo directly, with the same behaviour as before.

Today TaskRunner imports compat.FontInfo. It reads the public fields resultCode and uri from whatever loader.fetchFont() returns. A result code of 2 takes one branch. Otherwise the code maps the font file through ResourceUtils.mapFile(loader.context, fontInfo.uri) and throws "Unable to open file." when the buffer or typeface is null. I want to switch to androidx.core.provider.FontsContractCompat.FontInfo. That type exposes getResultCode() and getUri() rather than fields, so the two reads become getter calls and the import moves. I am not keeping the local class and adapting to it, because that only keeps the duplication alive.

Other code has to change with this. loader.fetchFont() has to return the AndroidX type, and anything else that builds or reads compat.FontInfo still needs a look. After that the compat class can probably be deleted. I should check that the AndroidX result code values match the local ones, especially the comparison against 2, because the branching depends on it. A test should pin down that a fetched font with a successful result maps its URI and that result code 2 still takes its separate path.